Toast durations and the location-failure signal are passed around as bare numbers: 1 or 2 for how long a toast shows, and -1 in a handler message for a failed location fix. Readers cannot tell what these mean without comments. Every call site should say what it means by name, and behaviour must stay exactly the same.

In the check-in executor, the timeout path calls MAToast.makeText with a raw 2 as the duration, and a comment there apologises for it. The location handler tests msg.what == -1 to detect a failed fix and returns false without calling the API. The same literals appear in the coupon, shop, opening, QR reader, permission and API error code. The cause is simply that no names exist for these values. The fix is to give MAToast named duration values and LocationManager a named "no location" status, then use them at every site. Wrapping the calls in helper methods would also work, but it would hide less than it adds.

The named values must equal the old literals: the short duration must be 1, the long one 2, and the failure status -1. Otherwise toast lengths or the early return would change without anyone noticing. I read 1 as short and 2 as long, but one comment in ApiConnectManager describes 1 as a long display. I need to check what MAToast actually does with 1 before choosing a name. Whatever posts the location message probably still sends -1 literally, and it should use the same name. Nearby comments that mention "-1" or a "raw int" will read as stale and need a look. A test should check that each named value equals its old literal, that a failed fix still returns false before any API call, and that a check-in timeout still shows the long toast and calls stop().